The loading screen's comment on how load progress maps to progress-bar animation frames gives the wrong point at which the last frame appears. Anyone tuning the bar would be misled. The comment should state the correct threshold, and the behaviour should stay as it is.

The loader takes manager.getProgress(), scales it by 6.5f and passes it to pbarAnimation.getKeyFrame with looping off. According to the comment, each frame lasts 0.7 s, so the frame index is the time divided by 0.7, rounded down. The comment's own example, 0.5 giving 3.25/0.7 and frame 4, fits that rule. With 9 frames, the last one is index 8, and it starts at 8 × 0.7 = 5.6, which is progress 5.6/6.5, about 0.86. The comment currently says 6.3 and about 0.97. But 6.3 is 9 × 0.7, the start of a tenth frame that doesn't exist, so this is an off-by-one in the explanation.

I'm correcting only the comment. I'm not changing the 6.5f multiplier, because the clamping to frame 8 and the way the bar looks are fine. The code isn't wrong; the text describing it is. No logic changes, so no test is needed. I should still check where pbarAnimation is built to confirm it really has 9 frames at 0.7 s, since the new figures depend on both.